The MFCC mean features that the sound classifier's feature extraction reports come out as zero for every call. They carry no information about the sound, so the classifier cannot use them. Each mean should reflect the coefficient's real average over the call's frames.

Today SpeechFeatures builds the per-frame MFCCs and then mean-centres each coefficient in place. Later it fills feature slots starting at index 10 by averaging those same frames again. After centring, that average is always zero, up to rounding. So every mfcc_*_mean feature is dead. I want to keep each coefficient's mean at the moment I compute it for the centring, in a small array, and read the feature from that array. I don't want to undo the centring or move the feature code earlier. Other features may rely on the centred frames. Recomputing from an uncentred copy would only duplicate work the centring loop already does.

This changes feature vectors, so stored samples and trained books probably hold the old zeros. The recording tests that train on heard calls may need their inputs to match how captures are cut. Those still need a look. In SoundClassifierTest I'll assert that the first MFCC mean, f[10], has magnitude above 1, which a centred mean never would.